The shared game state uses vague field names. GameState.choices actually holds the shuffled answer counts. GameState.numbers holds the challenger slots still to be played. GameState.shuffledNumbers holds the randomized question stage ids. Anyone reading PkActivity's question lookup, or the challenger screen, has to trace back to GameState to learn what each of these means. Rename these fields, and the methods that fill them, so the names say what they contain. Game behaviour must stay exactly the same.

In PkActivity, the question loader builds six separate SQL strings: question, A, B, C, D and answer. Each one selects by stageid taken from GameState.shuffledNumbers[GameState.questionCount] and by cid equal to stageKey. That array is filled by shuffleNumbers, which draws "1".."86" once each in random order, so it really is a list of question ids. Its name sits too close to `numbers`, the Vector of challenger slots 1–10. `choices` is worse, because what it holds are the ten designed answer counts, not answer choices. I'm renaming the three fields to questionIds, challengers and answerCounts. The three fillers become shuffleQuestionIds, initChallengers and shuffleAnswerCounts.

Since these are public static fields, every reference across the project has to move at the same time. That covers the six queries here and the Javadoc that says questionCount must index the shuffled array. It also covers ChallengerActivity's marking loop and its class comment, RestartClickListener and SatgeActivity, which call the three initializers, and GameTest, which reads and sets these fields directly. I'm not adding aliases or deprecated forwarding fields. The state is internal to the app, and keeping two names for one static would bring back the confusion I'm trying to remove. I'll still grep for leftover uses in the other activities before finishing.

Nothing about the logic changes. The SQL text, the 86-element array and the draw-without-replacement loop stay as they are. The cursor behaviour when no row matches also stays the same. The existing GameTest cases are enough to confirm this once they use the new names. They check that a second stage visit still yields the sorted counts [10, 12, 14, 16, 2, 4, 6, 6, 8, 8]. They check that the challenger list shrinks to 9 without the shown slot, and that a restart restores 10 challengers. If they all pass unchanged apart from the names, the rename is behaviour-neutral.